Several methods, including both parsing helpers in GsonUtil, store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the expressions directly while keeping each method's behaviour exactly as it is.

In GsonUtil, parseJsonWithGson creates a Gson and assigns gson.fromJson(jsonData, type) to a local result before returning it. parseJsonArrayWithGson does the same with the List type built through TypeToken.getParameterized(List.class, type). Neither local is logged, checked or reused, so it is pure ceremony and trips the "immediately returned local variable" rule. The same pattern shows up in several other classes: an adapter's getChildData, the splash delay calculation, the calendar blank-cell count, a percent formatter and getData in a content view. I am fixing them together as one cleanup.

I am not touching anything else, such as caching a shared Gson instance or reworking how the list type is built. That would change behaviour and is a separate concern. The one thing to watch is generic inference. In the array helper, fromJson with a Type returns T inferred from the target, and the return type List<T> now supplies what the declared local used to. This should compile the same way. Existing parse tests, if any, should pass unchanged, since there is no functional difference.